The fragment-based web page in the ad SDK is half-wired. Its toolbar back button does nothing. As a FragmentHost it hands back null for both its fragment and its activity, so page scripts that need the host, such as the app-usage permission check, get nothing to work with. It also still uses its own WebView, loading-GIF and receiver classes instead of the ones the browser activity now uses. The fragment should behave like the browser activity: back steps through page history, the host calls return the real fragment and activity, and both screens share the same components and callback names.

Right now WebViewFragment builds its back-button listener with an empty onClick, so tapping back_iv has no effect. Its FragmentHost methods are stubs: getFragment returns null, and getOwnerActivity returns null even though the fragment keeps an activity field. Anything that reaches the page through the host interface therefore gets null and can't run a dialog, a settings page or a download. The fragment also imports RefreshableWebView, LoopingGifDrawable and a ReceiverFactory from the com.sdk.core.ui.web package. WebBrowserActivity is moving to RefreshWebView, GifDrawable and sdk.ads.core.web.js.receiver.ReceiverFactory, so the two page hosts are drifting apart.

The new JsBridge shows what the host contract must provide. It calls host.getActivity3() to get an Activity and host.checkUsageAccess(info) on the UI thread. So the fragment has to implement those exact names. getActivity3 should return this.activity. I can't just call it getActivity because Fragment already has a getActivity of its own, which is probably why the interface uses this unusual name. getFragment should return this.

The existing setPendingInfo already does what a usage check needs: it stores the CallbackInfo and calls UsageAccessGuard.checkAppUsage. I'll rename it to checkUsageAccess instead of adding a wrapper, so there is one entry point. In onActivityResult, request code 17 currently re-enters through setPendingInfo(this.pendingInfo). It needs to call the renamed method so that coming back from the settings screen re-checks with the stored info. PageHost is also being renamed from executeScript/evaluateScript to notifyEvent. The fragment's override has to follow, and its body, which builds the script string with HashUtils.hashBytes around the function name and request id, stays as it is. getSwipeRefresh becomes getSwipeRefreshLayout. Its callers elsewhere still need a look so nothing is left on the old name.

For the back button, I'll go through webViewOf(this) and call goBack only when canGoBack is true. I prefer that to leaving the listener empty or copying the activity's logic. When there is no history the tap does nothing, and leaving the page stays with the close button. The webView field is set in bindViews before listeners fire, so a null there would only happen if the listener were attached before the views are bound. I should confirm that order. this.activity can be null before attach or after detach. JsBridge's download and checkAppUsage already return early on a null activity, so handing back the raw field is acceptable.

The type swaps are mechanical: the field, webViewOf's return type and the cast in bindViews move to RefreshWebView, and the loading drawable moves to GifDrawable with the same constructor arguments and start() call. The activity renamed netErrorView to errorPageView on the new web view. If the fragment touches that field anywhere, it needs the same rename, so I'll search the rest of the file. The WxShareResultReceiver field keeps its nested name and only its import path moves.

A test should check that getFragment returns the fragment itself and getActivity3 returns the attached activity, not null. It should check that a back click calls goBack only when canGoBack is true. It should check that onActivityResult with request code 17 calls UsageAccessGuard.checkAppUsage again with the stored pendingInfo. It should also check that JsBridge.checkAppUsage, with the fragment as host, reaches that same path.